When the user exits the app, its own background services, location tracking among them, are asked to stop, but the app still holds its bindings to them, so Android keeps them alive after the exit. Exiting should really end them: every binding the app made should be released, so stopping them takes effect and nothing keeps tracking in the background. Separately, when a login attempt cannot reach the server, the user should see the network failure message. That path should be pinned down so a silent failure cannot slip in.

The exit test in LoginJobsTest now checks that the app is marked exited, that first-time login is set again, that MopsiLocationService is the next stopped service, and that the activity SpiceManager is no longer started. That is not enough. On Android, stopping a service that is still bound does not end it, so a stop can pass this test while the service lives on. The test application has been written to match the old behaviour: its comment says the app binds its services and never unbinds them. So the app has to unbind its own connections on exit, and the test application has to drop that assumption. After an exit it should end and clear its services and make them anew in onCreate. It should also turn off Robolectric's call to onServiceDisconnected on unbind, which Android does not make, so the app cannot rely on that callback.

To check the unbinding, I walk the shadow Application's bound service connections after the exit and assert that none has MopsiApplication as its enclosing class. The app's connections are probably inner or anonymous classes there. This picks out the app's own bindings without reaching into private fields. It also leaves room for bindings that belong to something else, which a plain count of zero would not.

For the login failure, the test stops the mock server, runs the usual login as "anna", and expects a toast with action_failed_with_network. Before stopping, it keeps the port, and afterwards it starts a new MopsiServer on that same port and assigns it to server. That way the base class's teardown and any later use still find a running server. It needs imports for assertNotEquals, ServiceConnection and MopsiServer.